In the service list adapter's getView, the local variable for the inflated row is named `inflator`. That is the same name as the adapter's inflater field, which it shadows. The label TextView is called `nomEtat`, which has nothing to do with services. The names should say what each value is, so the method reads clearly, and behaviour should not change.

Right now getView calls `inflator.inflate(R.layout.item_service_list, null)` on the class's inflater and stores the result in a local that is also called `inflator`. From then on the local shadows the field. So `return inflator` returns the row view, yet a reader could take it for the inflater. The TextView for `tvServiceLibelle` is held in `nomEtat` ("state name"), a name that looks carried over from some other adapter and does not describe a service label. I am renaming the row to `view` and the label to `tvLibelle`. The inflate call, the null check and the assignment of `libelleService` stay exactly as they are.

This is a rename only, so the row is still inflated fresh on every call and nothing carries over from convertView. Reusing convertView would be a real behaviour change and belongs in separate work. The same `inflator` name for the inflated row sits in the rubrique-reflexe adapter, though there it shadows no field, so I am cleaning up those names in the same pass. No new test is needed. A quick check that the list still shows each service's `libelleService` is enough.